The title bar API has several names for the same action. Releasing the browser on background is clearBrowser, release, detachWebView or detachPage depending on the page, and titles are set through more than one setter. Pages should use one consistent set of title bar calls so that behaviour is predictable and the API can be maintained.

In PageSelectStock, onBackground calls clearBrowser on the title bar when one exists, and getTitleStruct sets the page title with setMiddleTitle. Other pages do the same jobs under different names: detachWebView, detachPage and release for letting go of the browser, and setMiddleTitle next to setTitle for the title. The title bar API is being brought down to one name per action. Here that means detachBrowser in onBackground and setTitle on the TitleStruct. The null check on getTitleBar stays. So do the help view built with buildLeftTextView and the rest of the struct.

I am keeping the call sites as they are and only switching them to the single name. I am not adding aliases, which would leave the duplicates in place. Every other caller of the old names needs the same change, including SelfcodeSetting's setMiddleTitle and the refreshTitleBar and setTitleStruct calls, which become updateTitleBar. A test should check two things. First, backgrounding this page detaches the browser from the title bar. Second, mTitle still appears as the title.